After a shipment order is sent from the dispatch form, the form clears its visible fields, but the cargo category and name chosen earlier carry over into the next order. A second order sent without picking cargo should have an empty category, not the previous one.

The submit callback, FaHuoSubmitCallback, clears the form's text views, including cargoNameText and categoryText. It does not clear the activity's category and cargoName fields. The order that gets sent probably reads its values from those fields, so once a cargo has been picked, its values stay and go out with every later order. Clearing only the labels hides the stale choice without dropping it. So I'll null the two fields in the same place the labels are reset. That keeps the form's state and its display in step. I won't try to derive the values from the label text.

In the test, the shared fill helper also picks cargo, so every order would carry a category and this bug could never show. I'll move the picker step into its own pickCargo helper. The first send calls it; the second send fills only the plate and the other fields. Then I'll assert that the second order's "category" is an empty string. That relies on the payload writing "" for a null field, which is probably how it is built, but I still need to check that.